In the shorts editor, tapping Next after recording does not save the edit, so nothing about the project is written to disk. Next should save the project so that its state file appears inside that project's directory under the app's shorts folder. Without it, the edit is lost.

Today EditorFragment's onCreate only wires up the sticker panel and sticker editor, keeping the project manager in a local. Nothing drives ShortsEditorPresenter's save when Next is tapped, so no state reaches the project directory. I want Next to run the presenter's real save path, by calling onFileState on an UploadFileResultCallback with no prepared file. Hand-writing a file directly would skip that path. The presenter needs the inputs a save reads. Text-to-speech, track, voiceover and visual remix are not added in this editor yet, so each is an immediate empty or null future. Effects, media config and volumes are fresh defaults, and the executor is the main executor. The project manager becomes a field so the click handler and save listener can reach it. The listener writes project_state under the store's root directory, in a folder named after the request's project.

The test launches ShortsCreationActivity, taps save and then Next, and idles the main looper because saves are answered on the main thread. It then checks that the first directory under filesDir/shorts has a project_state file. That locks the file's name and location, not its contents.